The shift details card binding, and its sibling binding classes, still rely on a pair of helpers with unclear names, q6.a_2 and q6.b_2, for their binding contract and for finding child views by id. Because of this, these classes are not recognised as standard AndroidX view bindings, and any code written against that standard interface cannot accept them. The lookups are also hard to read. The goal is for every binding class to present the normal view binding contract and use the standard child lookup. Inflation must behave exactly as it does today, including failing when any required view is missing.

Today ShiftDetailsBinding implements a_2. Its bind method walks a labelled missingId block. For each required id it calls b_2.a(id, rootView), casts the result to the expected widget type and breaks out of the block when the result is null. It checks label views such as mealTimeLabelTv, shiftDateLabelTv and shiftStatusLabelTv even though the comments say the stored fields drop the Tv suffix. It also looks up a ConstraintLayout Group through specialShiftGp. The same pattern appears in ShiftRequestItemBinding, MediaReceiverItemBinding and IconLabelRowBinding, so this is one migration across all the binding classes, not a fix to a single file.

The problem is only the dependency, not the logic. a_2 and b_2 are unclear names standing where the AndroidX ViewBinding interface and the ViewBindings.findChildViewById helper normally sit. Anything that expects a ViewBinding, such as a generic adapter or a base fragment typed on it, cannot take these classes. Readers also have to guess what b_2.a does. I will switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and replace every lookup with ViewBindings.findChildViewById(rootView, id).

I considered keeping the q6 helpers and adding a thin adapter. I could also inline rootView.findViewById at each call site. The adapter would keep the odd names alive and add a layer for no gain. Calling findViewById directly would work, but it drifts from the standard binding shape and makes these classes look different from every other binding. Using the library helper keeps the structure of bind the same: same id variable, same null checks, same break missingId. So the error path that reports the missing id name does not change.

The argument order needs care. b_2.a takes (id, rootView), while findChildViewById takes (rootView, id). Swapping them by mistake would not compile, since the types differ, so that risk is small. Still, I want every call site converted the same way. The ViewBinding interface requires getRoot returning a View. I still need to check that the existing root accessor is named and typed to satisfy it, and not some other name that only a_2 declared. The Group lookup stays the same, because a Group is itself a child view of the ConstraintLayout and can be found by id like any other. In MediaReceiverItemBinding, layer is kept as a plain View with no cast, and that carries over directly.

Beyond these files, the rest of the binding classes need the same treatment. The module must have the androidx.viewbinding dependency on its classpath, which I still need to confirm. Once nothing references q6.a_2 or q6.b_2, those types can probably be removed, but I will search for other callers first. Any code that declared variables or parameters as a_2 will need to accept ViewBinding instead.

A test should inflate the shift details layout and check that each field is non-null and of the right type. It should check that the binding is an instance of ViewBinding and that getRoot returns the ConstraintLayout root. It should also pin the failure behaviour. A layout missing mealTimeLabelTv must still make bind throw, and it must report that id rather than a later one such as messageCenterImg. An equivalent check on ShiftRequestItemBinding would confirm that label views that are checked but dropped are still required.